The SOAP tasks each hard-code the same 120000 ms timeout when they open their HTTP transport. Changing how long the app waits for the server means finding and editing every copy, and they can drift apart. The timeout should be set in one place and shared by every task.

In BookingHistoryTASK, the request is sent through a new HttpTransportSE built with domainURL and a literal 120000. The comment next to it calls that two minutes. LoginCheck, SearchTritableTASK and SearchTASK each repeat the same literal, some of them twice. So there is no single knob for the request timeout. I'll point all of them at a shared LIBConstants.TIMEOUT in com.lordelia and add that import to each file. I pick the existing constants class in the library package over a per-file field because the value is meant to be library-wide, and a field in each task would leave the duplication in place.

The constant has to keep the value at 120000 ms, or behaviour changes quietly, and the comments that describe two minutes would become wrong. It also needs a type that HttpTransportSE's timeout parameter accepts. I still need to check whether any other task builds a transport with this literal and should use the constant too. A small test could assert that LIBConstants.TIMEOUT equals 120000. That pins the unchanged behaviour.